Screens that want item-visibility analytics currently wire ItemListHandler into a RecyclerView by hand. That wiring breaks down when the list sits inside a NestedScrollView, because the list itself never scrolls and no scroll events reach it. I want a one-call way to report, in batches, the positions of items that stay visible as a list scrolls. It should cover both a list that scrolls itself and a list carried along by an outer scrolling view. It must not leave listeners behind after a view is detached.

ItemListHandler already does the real work: it is built from a RecyclerView and a callback, gets fed through onScrolled(recyclerView), and keeps a map and a firstItemUpdateTime that it resets. What is missing is the hookup. For a list that scrolls on its own, an extension on RecyclerView can create the handler and add an OnScrollListener that forwards onScrolled. A RecyclerView nested in a NestedScrollView usually lays out at full height and never fires onScrolled, so that listener alone would report nothing. For that case I hang the hookup on the outer View and listen to ViewTreeObserver.OnScrollChangedListener, which fires when anything in the window scrolls. On each event I ask the handler to recheck the list.

The awkward part is the lifetime of the tree observer. A ViewTreeObserver obtained while a view is detached is a temporary one, and the listener registered on the window's observer outlives the view unless it is removed. So I add the listener right away only if isAttachedToWindow. I also register an OnAttachStateChangeListener that adds it on attach and removes it on detach, always through the view passed in. A null RecyclerView just returns, so callers can pass an optional binding field. The handler is created once per call, so calling either function twice on one list probably double-reports; callers should call it once. Tests should check three things. Scrolling an outer view reports positions. Detaching stops callbacks. Reattaching resumes them without adding a second listener.